When a Bugly/Tinker patch is applied, the app should show its success popup, but the application start never sets up LitePal's global context, which that callback uses. Startup should initialise LitePal and run the patch lifecycle so patch handling works.

The startup test already checks, among other things, that the application is BaseApplication's instance, that the secure-access SDK logged "initSDK called", and that GarsadexCore is initialised. Nothing checks LitePal. ProxyApplication's onCreate only registers routes and starts the modules, so probably nothing calls LitePal.initialize. The onApplySuccess callback in TinkerApplicationLike builds PatchApplySuccessPopup from LitePalApplication.getContext(), so without that call it has no usable context. To fix this, I will have ProxyApplication create the TinkerApplicationLike in attachBaseContext and forward onCreate and configuration changes to it. In onCreate, LitePal.initialize runs before applicationLike.onCreate. I will also switch the patch logging to LogUtil, because the i_2 helper's purpose is unclear.

In this startup test I assert that LitePal's context is the same instance as the application, not merely non-null. That pins the wiring at the point where the manifest-declared application is created. A separate test drives onApplySuccess and checks that the popup is showing.